When the token request succeeds but the success callback throws, the catch block in TokenManager also reports failure to the callback. Callers then see both "token got" and "token get failed" for one request. A request should end in exactly one of those outcomes.

Inside onNext, everything sits in one try block. On the success path, with code "1000000" and a non-empty accessToken, it calls callback.onTokenGot(accessToken). If that call throws, or the "end login" debug log after it throws, the catch logs the message and calls callback.onTokenGetFailed("", e.getMessage()) whenever callback is non-null. So a consumer whose own success handling fails is told the login failed after it was already handed a token. That can send it into retry or error UI while it holds a valid token.

I'll keep a local boolean, set just before onTokenGot, and only report failure from the catch while it is still false. This is smaller than moving the success call out of the try, and it keeps the current handling of parse errors. Exceptions before delivery, such as a null body or bad parsing, still reach onTokenGetFailed. The success branch doesn't null-check callback, so a null callback still throws, and the catch then skips it. A test should make onTokenGot throw and check that onTokenGetFailed is never called. A second test should make parsing throw and check that onTokenGetFailed is still called once.